The shared click listener that serves the Instagram post editor, the add-contact screen, the Instagram inbox and the story viewer no longer fits the rest of the app. Surrounding screens now use plain AppCompat classes, Gson for JSON and binding fields named after the layout ids. This listener still points at the old JSON helper, the old story package, old binding names and an unclear dialog call. It should build and behave as before: resetting the post photo, saving a trimmed contact with a "Today" date entry, and opening the count dialog from the inbox.

Today this listener picks its behaviour from `kind` and casts `host` to the matching screen. For the post editor it puts the add-photo drawable into the image view and hides a second view. For the contact screen it reads name and phone, using `Objects.requireNonNull` on each input's text and trimming it. It builds a `DateValue` stamped with the current time and labelled "Today", serialises it through `JsonHelper`, and passes a `ChatItem` to the repository. For the inbox it calls `u0` on a new `CommentDraftActivity` with `D()` and the tag "count_fragment". What `u0` and `D()` mean is unclear from the names.

The trouble is that the classes around this listener have moved on. `InstaPostActivity` now extends `AppCompatActivity`, and its binding exposes fields such as `postBtn` and `instaNameTv`. The other screens read and write JSON with Gson. `StoryViewerFragment` is now imported from `app.stories`. I bring this listener into line with that instead of keeping wrappers around the old names. That means binding fields `postImage` and `removeImage` for the post editor, `etUserName` and `etCellNumber` for the contact form, and `new Gson().toJson` for the date entry. It also means importing the story fragment from its new package. For the inbox I use `show(getSupportFragmentManager(), "count_fragment")`, which is probably what the unclear pair stood for, since `CommentDraftActivity` looks like a dialog fragment. The tag stays the same.

The edge cases stay as they are. `requireNonNull` still throws if an input has no text object, and trimming still keeps surrounding spaces out of the `ChatItem`. The JSON written for the date must stay readable by whatever parses it later. Other screens already use Gson's `fromJson`, so writing with Gson keeps both ends consistent, but the code that reads contact dates still needs a look. The post editor now hides `removeImage` after reset. That fits with hiding the remove control once the photo is cleared, though I should confirm in the layout that this id is the right view. I also need to confirm that the binding classes actually produce these field names, and that `AddContactActivity` and `InstaInboxActivity` are `AppCompatActivity` subclasses so that `getSupportFragmentManager` exists.

A test should confirm three things. Resetting the post photo sets the add-photo drawable and leaves the remove control gone. Adding a contact with padded name and phone stores trimmed values and a date JSON that Gson reads back as a `DateValue` labelled "Today". The inbox action shows the dialog under the "count_fragment" tag.